Across the order screens, the field bound to the no_order label is called textView. In PeopleOrdersManagerActivity, the batch_receive button is held in a field named batchDelivery. These names hide what the views are and invite confusion when the activities are read side by side. The fields should be renamed so each name says which view it holds, with behaviour unchanged.

ReadOrderActivity binds R.id.no_order to a TextView field named textView. Its view binder looks the view up, casts it into that field, and nulls it on unbind, and the error strings name "field 'textView'". The field only shows or hides the empty-list message depending on whether orderAdapter.getCount() is zero. OrderManagerActivity and PeopleOrdersManagerActivity use the same generic name for the same label. PeopleOrdersManagerActivity also stores batch_receive as batchDelivery, which collides in meaning with OrderManagerActivity's real batch_delivery button.

I'm renaming rather than adding comments, because a comment only papers over a misleading name. Each binder has to change in step with its activity: the field assignment, the unbind null-out, and the error message text all have to match the field name. Otherwise binding breaks at compile time or reports the wrong field. While in ReadOrderActivity, I'll rename requestOrderData's pull parameter to isRefresh, since true means a fresh load that clears the adapter.

Behaviour stays the same. A test, if any, should check that no_order is VISIBLE when the adapter is empty and GONE otherwise.